The shared list and map helper utilities have had their methods renamed, and the cleaning-robot enum option view model still calls them by the old names (creating an empty list, mapping a list, filtering a list). It needs to move to the current names so it builds against the updated utilities. Nothing should change in behaviour. Map names that have not emitted yet must still be hidden from the options. A selected index must still resolve to the right map id. The empty icon list must still be emitted.

Today this view model uses `ListUtils.newArrayList()` in two places: for the icons observable in `getIcons` and for the output list in `observeValidMemberNames`. It uses `ListUtils.map` to turn map ids into name observables and those into `Value2<String>` wrappers. It uses `ListUtils.filter` to drop names that are not yet a `String`. These names no longer match the utility API that the rest of the codebase is moving to. Sibling view models are switching to `listOf`, `mapToList`, `findFirst`, `mapNonNullToList` and `MapUtils.mapOf`. This file has to follow or it stops compiling.

The fix is a straight rename at each call site. `newArrayList()` becomes `ListUtils.listOf()`, `map` becomes `mapToList`, and `filter` becomes `filterToList`. I am not restructuring anything around them. The index logic is subtle and is documented in comments in the setter path and in `computeCurrentValueIndex`. It depends on the filtered list built there matching the one `getOptions` displays. Touching it in a rename pass would risk drifting out of sync. Swapping to plain Java streams or Guava inside this one class would also be possible. It would leave the file inconsistent with every other caller of the utilities and buy nothing.

The one thing I want to confirm is that `listOf()` with no arguments returns a mutable list. `observeValidMemberNames` calls `output.add` on it for every emitted name that is a `String`. If `listOf` returned an immutable or fixed-size list, that path would throw at runtime instead of failing at compile time. `CleaningRobotViewModel` also calls `add`-style code on `listOf()` results, so it is probably mutable, but I will check the utility itself. Likewise, `mapToList` and `filterToList` should still return ordered `List`s that preserve input order. `sortedMapNames.indexOf(...)` and `validMapIds.get(mapIndex)` rely on that order lining up position by position. The identity-based `indexOf` on `Value2` instances also needs the mapped list to hold the same element objects that the filtered list returns. Filtering must therefore not copy or rewrap elements.

Beyond this file, every other caller of the old names has to migrate at the same time. The companion view models are already doing so. The rest of the project still needs a search for leftover `ListUtils.map(`, `filter(`, `newArrayList(` and `newList(` usages.

A test should pin down the behaviour the rename must preserve. `getIcons` emits an empty list. `observeValidMemberNames` drops non-`String` values and keeps the rest in order, which also exercises mutability of the created list. Setting an index when one of the map names has not emitted yet should select the id of the corresponding visible entry. `computeCurrentValueIndex` should return the position within the filtered list for the current value.